Today, when registering a newly signed-in account fails because the server is unreachable, the only way to recover is to tap "try again" on the error dialog. Registration should also be retried when the user leaves the app and comes back. While the server is still down, a retry should fail cleanly and show a fresh error dialog, not leave the account half-registered. This matters because users often switch away and back instead of tapping the button.

The home test now covers one recovery path. The server is down, registration fails with "Oops! Something went wrong." as a toast, and the sheet closes. The test brings a new StubServer up, clicks try_again on the latest dialog and waits for getUserRegistered. What stays uncovered is what happens when try_again is pressed while the server is still down, and whether coming back to the screen retries on its own. The home activity probably needs to re-attempt a pending registration from its resume path. That part is in other code and still needs a look to make sure it does not retry when the user is already registered.

I will extend the test in two steps. First I press try_again with the server still down. The test waits for a different dialog that is showing, and checks that the user is still not registered. Then I restart the server and drive callActivityOnPause and callActivityOnResume on main through InstrumentationRegistry. The test should pin down that this alone registers the account: credits of 4 for g-7 and the name "Bo".